Downloading a media file from the photo review screen sometimes records the wrong item, or leaves the lists in a half-updated state. The download runs in the background, and if the user moves to another item while it is running, the finished download can be written against whatever item is showing at that moment. The shared media lists are also changed from the background thread. Separately, when a 3D zip download fails, the item's failed state is saved but the list is not refreshed, so the user keeps seeing a stale status. Both paths should reflect the true state reliably.

Right now the download click handler hides the button and starts a runnable on a background thread through ThreadUtil.runOnSubThreadC. That runnable reads the showMedia field again each time it needs it: to build the save path under USER_PATH/gallery/media/<galleryOrDailyTaskId>, to read the type that picks the suffix, to build the temp name, to get the server path, and then to set the local path and save to the database. showMedia is the fragment's current selection, so if the user swipes to another photo during the download, the later reads can point at a different Media than the earlier ones. The file can then be saved under one id while the local path and database row go to another.

The fix is to capture showMedia once, on the click thread, in a final local named target, and have the whole background body use only target. That makes path, name, download and save all agree on the single item the user tapped. I could synchronize on the field or block swiping while a download runs, but a local snapshot is simpler and needs nothing extra outside the handler. The whole background body reads showMedia, so every one of those reads has to switch to target.

The second problem is that after a successful save, the loops that copy the new local path into matching entries of medias and noTakePicMedias run on the background thread. Those lists back mediaAdapter and photoAdapter, so changing them off the main thread while the UI may be reading them is risky. I'll move both loops into the runnable that already calls notifyDataSetChanged and shows the success toast. Then the list change and the adapter refresh happen together on the UI side. The matching still goes by id, not by reference, and still stops at the first match in each list. Because target is final, the inner runnable can capture it, and its local path is already set before the runnable is built.

In the 3D zip download failure callback, onFail sets _3DzipState to 93 and persists it with saveMedia, but the adapter is never told. I'll call updataAdapter(media) there so the failed state shows right away. I should still check which thread onFail runs on and whether updataAdapter posts to the main thread itself. If it doesn't, and onFail arrives off the main thread, that would need handling too.

For tests, I want to start a download, change showMedia before it finishes, and check that the file name, the stored local path and the database record all belong to the item that was tapped. The list entries with that id should get the new path only once the success runnable runs. On the zip side, a forced failure should leave the item shown with state 93.